The disk cache class, a directory of files named "<key>_<timestamp>" with reference counts shielding files from eviction, has an opaque name, m_2. So does the app's image cache class, b_2. Tests and callers that read "m_2 cache = cache(10)" don't say what they hold. Give both classes descriptive names so the tests and surrounding code read clearly. Behaviour must stay unchanged.

The disk cache's class comment already says what it is: a disk cache of files named "<key>_<timestamp>" in one directory, with file and byte counters and per-path reference counts. Yet the class is called m_2. In DiskCacheTest, the cache(int maxFiles) helper returns an m_2 built from Runnable::run, the test clock, a config, a "cache" subdirectory, 1000 max bytes and maxFiles. Locals such as cache and reopened are also typed m_2. The image cache class b_2 has the same problem, and ImageCacheTest holds a b_2 and a_2 keeps a b_2 owner. I rename the types to DiskCache and ImageCache, matching what their comments describe, and change the constructors along with them.

I keep this to a pure rename. The single-letter methods (e, a, d, f) stay as they are, and so do the constructor arguments, because renaming methods would touch many more call sites and widen the risk. Because the classes are moved, every reference needs updating: the tests, a_2's field and constructor, and probably other callers and imports that I still need to check. The existing tests stay as the guard: key retention across reopen and eviction down to half the limits should pass unchanged.